The HUD panel constructors, starting with MessageBar, copy `this` into a local variable (`bar`, and `self` or `gauge` in the sibling panels) and then build the whole panel through that alias. The alias adds nothing and makes the constructors harder to read. The setup code should use `this` directly, and the panels must look and behave exactly as they do now.

In the MessageBar constructor, after the material and colours are set through `this`, the code assigns `MessageBar bar = this` and uses `bar` for everything else. That covers creating and styling the BitmapText and raising it by its own height. It also covers building the background quad at twice the camera width, placing it at z = -1, and attaching both nodes to `root`. The final `applyLayout()` call goes back to `this`. Because `bar` is the same object as `this`, the alias changes no behaviour. It only mixes two names for one object in one block, so a reader has to check that they are the same. I'll drop the local and write `this.` everywhere. I'm keeping the explicit `this.` qualifier rather than bare field names, because the first lines of the constructor already use that style and it keeps fields easy to tell apart from locals such as `font`. WindDisplay, VarioDisplay and SpeedGauge have the same alias pattern and get the same edit, so all the panels read alike.

Nothing else changes. The statement order and every argument stay as they are, including the text offset, the fixed background size that layout never resizes, and the register/unregister of the asset locator in the gauges. The existing comments stay next to the code they describe. A test only needs to confirm that each panel still attaches the same children with the same translations and materials. A compile plus a quick visual check of the HUD is probably enough.